Several Robolectric test classes each carry their own copy of the same helper. It scrolls a RecyclerView position by position and returns the row whose text contains a given string. TaskDetailTest, TaskListsTest and LeaveManagementTest all repeat this loop with small differences. The copies can drift apart, and a fix to one does not reach the others. We want one shared way to find a list row, used by every test that needs it, with each test behaving as it does now.

Right now TaskDetailTest has a private row(list, title) that walks every adapter position. At each position it calls scrollToPosition, lets the looper settle with TestApp.waitUntil(() -> true), and takes the view holder. It returns the holder's itemView when TestApp.texts contains title plus a newline, and null when no row matches. TaskListsTest has the same loop but throws an AssertionError when nothing matches. LeaveManagementTest's rowWith matches the raw text without a newline. It also dereferences the holder without a null check and gathers every row's text for its error message.

I'll move the loop into TestApp as a public row(RecyclerView, String) that matches the text exactly as given and returns null on no match. I won't append the newline inside it, because LeaveManagementTest matches a fragment that may not end at a line break. The callers that want a whole line pass title + "\n" themselves. Returning null keeps TaskDetailTest's polling inside waitUntil working. TaskListsTest and rowWith keep their throwing behaviour by checking for null. rowWith's message loses the collected "seen" text, which is an acceptable loss. It also gains the holder null check.

TaskDetailTest then calls TestApp.row directly at both places: when opening the task, and when waiting for task_state_starting to be visible. TestApp needs the RecyclerView import. There is no new behaviour to pin down here. The existing tests passing unchanged is the check.